The member-centre and membership-purchase tests check too little. The member-centre test only counts two equities, so it cannot tell whether the 铂金 and 钻石 tabs list their own equities, or whether switching tabs reloads the list. It also never covers an equity that has no page yet. The purchase test buys 铂金 and accepts a hard-coded 2099-12-31 expiry, so a 钻石 purchase and its real one-year expiry are never checked. The tests should pin each tier's equity names, the right page or "not ready" toast per equity, and a 钻石 purchase's level, price, expiry and equities.

Today memberCenterListsEquities opens the member centre from the Me menu. It waits until rv_member's data has exactly two entries, checks the bt_realname header, and taps row 2 to reach a ProductWebViewActivity whose h5url ends in /h5/equity. A count of two says nothing about which equities are listed. A screen that showed the same list on every tier would pass, and so would one that never reloaded when the user switched tiers. I want the assertions to name the equities in order, so the 铂金 tab must show 专属客服 and 返佣翻倍. After clicking rv_zuanshi it must show 专属客户经理, 返佣三倍 and 免费大数据查询. Clicking rv_bojin must bring the 铂金 list back, which also proves the switch works in both directions.

To compare names I need a small helper that walks listData of rv_member and casts each entry to EquityEntity.EquityBean. It collects getEquityName into a list and returns its toString. Comparing against a literal like "[专属客服, 返佣翻倍]" keeps both order and content in one readable string, and a failure shows the full list. I make the helper take an Activity, because MyEquityActivity uses the same rv_member id and can reuse it.

The 钻石 tab also lets me cover the equity-page branch properly. Row 2 is the first equity, because row 0 holds the headers. There it should open a web page ending in /h5/equity-diamond, which differs from the 铂金 page. Row 3 should have no page and show the 正在开发中 toast. Both paths are probably driven by server data, so the fake server (not in this file) probably needs a page URL on some equities and none on others. That needs checking.

For buyMembershipGoesToPayment, the purchase becomes a year of 钻石. I keep the refusal checks: clicking next with nothing chosen still gives 请选择升级的会员等级. I drop the separate tap on the level radio button in rv_member. Tapping the first rv_money option alone should be enough to produce an order of 钻石会员 at 699, so the option probably carries the level itself now. I'll confirm that BuyMemberActivity really works that way. After billing marks the order paid and 支付成功 appears, the stored level should become "4" instead of "3".

The expiry is the hardest part. The old check used a fixed 2099-12-31, which a hard-coded fake would satisfy. For 钻石 the date should come from superExpirDate, a year from today. So the test computes LocalDate.now().plusYears(1) and expects tv_time in BuyMemberActivity to contain that date followed by 日到期. It also waits until the member centre's header row shows exactly that date in its tv_time. Computing the date at test time keeps the test valid on any day. Around midnight the server and the test could disagree by a day, but since both read the same clock in this setup, I accept that.

Finally, my equities, opened from tv_quanyi, should list the three 钻石 equities by name, not merely two items. I'll also update the test comments to describe the per-tier lists, the toast for an equity without a page, and the 钻石 expiry. That way the intent stays clear next to the assertions.